The message body fetcher builds its sync request with a type from the protocol element package. The other sync command parts it uses (SyncOptions, FolderId, SyncClass) come from the sync command package. It should use the command-level sync request so fetches go through the same model as the rest of the sync code.

Right now MessageBodyFetcher puts together a fetch from a CollectionElement array, SyncOptions, Commands and a Fetch. It then wraps the collections in SyncRequest.of from com.dorrezo.hermes.engine.protocol.element.sync and hands that to a SyncTask together with engine.buildProperties(false). Every other piece it builds comes from com.dorrezo.hermes.engine.sync.command. Only the request wrapper reaches down into the protocol element layer, which probably leaves this fetcher out of step with the other sync callers after the command package moved.

The fix is to swap the local variable and the factory call for Sync.of(collections) from the command package. Nothing else in the fetch setup changes. This only works if SyncTask's constructor accepts the command Sync type, so I need to check that signature, and the other files that change with this one probably handle it. I also need to check that Sync.of takes the same CollectionElement array. A test should confirm that a body fetch still serializes the same collection and Fetch command, and that the SyncResponse is still handled as before.